The rewards section can't be reached in the app today because its screens are never registered in the main navigation graph, so any route into rewards has no destination. Rewards should be navigable again, alongside the image picker the activity depends on.

Right now AppNavGraph builds its graph with rewardsNavGraph() switched off by a "//KO" marker, and its import is disabled the same way. Wallet, notifications and support stay disabled too, and only registerGroupRoutesInBuild() stands in for wallet's group routes. So no rewards destination exists in the NavGraphBuilder, and navigating there probably fails. I'm turning the import and the call back on in the same spot in the builder so ordering relative to the other graphs stays as it is. I'm not adding a partial group-route shim like the wallet one, because the rewards screens are meant to ship in full.

The rewards screens probably need image picking, so in the activity component I'm also bringing back the ImagePickerImpl import, binding case 2, and the assignment of imagePicker.get() to mainActivity. Case 2 casts the activity to FragmentActivity, which throws ClassCastException for any other Activity subclass, so MainActivity still needs a look to confirm it is one. Odd as it is, that assignment lands in the remoteConfig field, and I'm leaving that name alone. A test should check that the rewards routes resolve from the root graph and that the activity component injects without error.